The concert detail screen has fallen out of step with the shared fragment view contract and with its presenter's API. The label, the refresh layout and the fragment manager are now expected in a different form, and the presenter's concert, message data and ownership flag are read in a different way. The screen no longer builds against these, and it blocks the other screens that are being moved to the same contract. The concert detail screen should build again and behave exactly as before. That covers the like animation, the host title, the countdown, the data binding variables and the HLS playback.

Right now ConcertDetailFragment implements ConcertDetailView using Kotlin property overrides. The view label is a `fragmentLabel` val. The refresh layout is a nullable `swipeRefreshLayout` val that returns null, because this screen has no pull to refresh. `supportFragmentManager` is declared as a nullable FragmentManager, even though its getter simply returns `activity.supportFragmentManager`, the same value `mSupportFragmentManager` returns under a non-null type. The fragment reads presenter state through property syntax: `presenter.concert`, `presenter.mssgData` and `presenter.isOwnConcert`.

The shared contract now declares the label and the refresh layout as functions rather than properties. The presenter exposes its state through explicit `getConcert()`, `getMssgData()` and `getIsOwnConcert()` functions. Several of the other fragments that change alongside this one (the vote, search and following screens) switch to the same pattern. FollowingTabFragment even overrides `getContext()` as a function, which probably points to getter clashes with the Fragment's own members as part of the motivation. So this fragment has to override `getFragmentLabel()` and `getSwipeRefreshLayout()` as functions. The refresh one keeps its nullable return of null. The presenter accessors get called by name everywhere they appear. That includes runLikeReaction, the click listener on imvLike, initVariable, the block that fills the host title and theme icon, and the player setup that reads `m3u8Url`. I'm not adding a property-style wrapper on either side. A parallel property would just bring back the two spellings the other screens are moving away from.

I'm also tightening `supportFragmentManager` to a non-null FragmentManager. The value never was null, so that only makes the declared type match its getter and the sibling fragments. I still need to look at the ConcertDetailView declaration to confirm it now expects the non-null type.

In initPlayerControllerView, the controller and its next, previous and share image views get a non-null assertion on lookup, as AdvertFragment does. Without it, the code afterwards would have to deal with nullable results. If the player layout ever loses one of those ids, the screen would fail right there at the lookup instead of at some later listener assignment, and I think that is the better place to find out. The fullscreen icon, the fullscreen button and the collapse view stay in their nullable fields, assigned without any assertion, so their handling doesn't change.

I need to keep a few behaviours the same. runLikeReaction must still take the landscape flag at call time, and both like paths must still fall back to -1 when the concert has no theme. The host line must still read "you" only when `getIsOwnConcert()` is true, and otherwise fall back to the bndrUser's first name. initVariable must keep the same binding ids (96, 67, 13, 58 and 44) and still call `buildTick` only when live stream data exists. The player must still skip setMediaSource when there is no m3u8 URL. Beyond this file, the presenter and the ConcertDetailView interface have to offer exactly these function names. Any other callers that read `presenter.concert` or `isOwnConcert` probably need the same switch, and I'll search for them.

Most of the checking is done by the compiler, but a fragment test should pin down the observable pieces. `getFragmentLabel()` returns the live video label string. `getSwipeRefreshLayout()` returns null. With a themed concert, a like tap passes the theme drawable id to `addLike`, and without a theme it passes -1. When the presenter reports an owned concert, the host title uses the "you" string. When the concert has no m3u8 URL, the player is prepared without a media source and nothing throws.